The group-buy tab tests mount GroupFragment alone in a bare FragmentActivity. Users never see it that way: it is the group-buy tab of the signed-in user's main screen. The tests should exercise the fragment inside that real main screen. Then the title bar, the "发起拼团" button and the list are checked as they actually appear, and a problem with how the main screen hosts the tab gets caught.

Right now GroupFragmentTest calls host(new GroupFragment()) from GroupTest. That helper builds a plain FragmentActivity and commits the fragment into android.R.id.content. The test then reads the title, the right-hand title-bar text and main_group_content_rv from that activity. So it never goes through MainActivity's tab setup, and anything the main screen does to or around the tab goes unchecked. I'll change GroupTest's host() to build MainActivity, idle, and select page 2 through MainActivityTest.page. I'll also add groupTab(host) to return that page's view. OrderFragmentTest and ActivityGroupAllTest are moving to the same approach.

In this test, host becomes a MainActivity, and lookups go through the tab's view instead of the activity. MainActivity holds other tabs, and their layouts can probably reuse ids such as titlebar_title_tv, so an activity-wide search could hit the wrong page. That rules out the existing text(host, id) helper, so I'll cast to TextView on the tab's view. The assertions themselves stay the same: "拼团", "发起拼团", ten rows plus the load-more footer, "车型12" and "车型11" in order, and "35万".